Several names in the launcher code say something other than what the code does. A function that reads the whole display's metrics from system resources is called a "window size". A parameter holding a HomeTransitionManager is called a "controller". A helper that keeps only primary-user apps is called "all apps". This misleads readers and invites misuse, such as assuming the size follows the activity window. The names should match the real behaviour, and nothing else should change.

Today rememberWindowSize builds its Size from Resources.getSystem().displayMetrics, and its own comment says these metrics come from the system resources, not the activity. That makes it the physical display size, not the window size. A name that says "window" could lead someone to use it for multi-window or split-screen layout and get wrong numbers. Renaming it to rememberDisplaySize also lines it up with the displaySize parameter and the DisplaySize composition local it ends up feeding.

The same cleanup covers a few other names. LauncherScreen and LauncherChrome take a HomeTransitionManager but call it transitionController, so I rename it transitionManager. That matches LocalHomeTransitionManager and the manager argument of EnterHomeOverlay. In EnterHomeOverlayCollector, transitionDelegate is just a MutableState holding the current transition, so transitionState fits better. In LauncherIconProvider, allApps filters to entries with a negative userSerial, and its comment says exactly that. Calling it primaryUserApps stops readers thinking the customization bundle or findApp cover work-profile apps.

I rename rather than add wrappers or keep old aliases. These are internal or project-local names, so there are no outside callers to protect. Every call site of rememberWindowSize and of the named transitionController argument still needs a look and an update, probably in the activity that builds LauncherScreen. Behaviour must not change: the same values are passed and the same filters apply. A successful build plus the existing tests is the real check. If I add a test, it should confirm that primaryUserApps still leaves out entries with a non-negative serial.